The per-row button in the file list is misleadingly called a "menu" button, and its callback is named `showFileOptions`. In fact it takes a file out of the selected list and shows no options. The names should say what the button really does, so readers and implementers of the listener aren't misled.

The row layouts bind the view `imgRemoveFromList` to a field named `menuButton` in both the file and folder bindings. `FileBrowserAdapter` shows that button only in the SHOW_LIST action and wires it to `onFolderMenuClick`/`onFileMenuClick`, which call `listener.showFileOptions`. The only real implementation, in `FileRemovalListener`, looks up the file in `selectedFiles` and removes it, and `FileManagerActivity`'s override is empty. The name and the behaviour have drifted apart. Renaming the binding field to `removeButton` and the interface method to `removeFile` fixes this at the source. Wrapping it in a comment would not.

In this adapter both holders only hide the button, so I just switch them to `removeButton`. The larger work is elsewhere: the interface and its Javadoc, both implementers, both binding classes, and the click handlers in `FileBrowserAdapter`. `onFileMenuClick` probably needs renaming too, and I should check for any other callers. Behaviour should not change, so the existing visibility and removal tests should keep passing. A test could check that tapping the button in SHOW_LIST still removes the file and that it stays hidden here.